The OLE editor that embeds Visio leaks COM automation objects. Each time it opens, looks up the Visio application or toggles toolbars, it obtains automation handles and Variants that are never released, and closing the editor leaves the application reference alive. The editor should release every handle it acquires so that repeated use does not accumulate resources or keep Visio references held.

At present the setup code asks the site's automation object for its "Application" property, takes the automation from the resulting Variant, and overwrites the `application` field with it. The old site automation and the Variant are simply dropped without being disposed. In `hideVsdToolbar` the same thing happens twice: for the commandbar lookups, the Variants and the `OleAutomation` from `getAutomation()` are used to set "Visible" and then abandoned. In SWT, each of these holds a COM reference that is released only by an explicit `dispose()`. The disposal path also releases `oleclient` and `frame` but never `application`.

My plan is to keep a local reference to the site automation before the field is reassigned. Once the new automation has been taken from the Variant, I dispose both the Variant and the old site object. `getAutomation()` returns its own reference, so releasing the Variant afterwards is fine. In the toolbar code, I dispose each commandbar and its Variant right after setting visibility. In the disposal method, I dispose `application` and null it so a second dispose call does nothing. Exceptions thrown partway through still skip these releases; a try/finally would cover that, but I'll keep this change minimal. A test should open and close the editor repeatedly and check that Visio references are released.